The session subhead row model calls unclear short helpers (q(), i(), w(), t(), z0.a_2.h, android.support.v4.media.b_2.a) where the Epoxy model API expects its standard hooks. Its multi-number id helper also has a name and return type that differ from its sibling session models. The model should override and call the real Epoxy model methods, keep its null check, layout and toString output, and offer the usual chainable id(Number...) call. This matters so it behaves and reads like the other session models and compiles against the Epoxy library.

Today the subhead setter calls q() and then z0.a_2.h(subhead, "<set-?>") before writing the field. addTo hands the model to controller.addInternal(this) before addWithDebugValidation. toString builds its text through android.support.v4.media.b_2.a. The holder factory, the layout id 2131558509 and the empty unbind hook sit under the names w(), i() and t(). None of these match what an Epoxy GeneratedModel overrides. The sibling session models are getting the same treatment: onMutation, handlePreBind/handlePostBind, createNewHolder, getDefaultLayout and unbind.

I map each one to the standard name and keep the order of calls. onMutation() still runs before the field write. The null check becomes Kotlin's Intrinsics.checkNotNullParameter with the same "<set-?>" name. addTo calls super.addTo, which probably does the addInternal, and then still calls addWithDebugValidation. toString starts from a plain StringBuilder with the same prefix. The multi-number helper withId(Number[]) becomes id(Number...) and returns SessionSubheadItemModel. It has to call super.id, because a bare id(numbers) inside a method now named id would call itself. A caller's single array is still passed through whole. The class's imports and the builder interface probably need a look so the covariant id and the renamed overrides line up.

Tests should cover these points. subhead(null) throws. Changing subhead after the model is added trips Epoxy's mutation validation. getDefaultLayout returns 2131558509. toString keeps its "SessionSubheadItemModel_{subhead=…}" form. id(1, 2) gives the same id as calling the superclass directly. addTo adds the model to the controller exactly once.